In the shopping number dialog, the view bound to R.id.tv_add is held in a field named tv_add. Every other bound view in the class follows the m-prefixed camelCase style, such as mIvAdd and mTvConfirm. The odd name stands out and makes the class harder to read. It should be renamed to match the convention without changing any behaviour. This is part of a wider naming tidy-up across the app.

The dialog binds its views with @BindView, and all of them use names like mIvAdd and mTvConfirm except the TextView for R.id.tv_add, which is called tv_add. The dialog uses that field in two places. When the restricted-purchase info is set up, it shows the view and sets its text to "立即购买". When peopleRate equals 1, it shows a "团购已结束" toast, changes the text to "已结束" and disables the view. I'll rename the field to mTvAdd and update both uses. I'm only renaming, so the text, visibility and enabled state stay exactly the same.

The rename reaches beyond this class because the ButterKnife binding class assigns target.tv_add directly. It also passes the field name inside the "field 'tv_add'" error string. The bind and unbind code both have to move to mTvAdd, or compilation breaks. If that binding class is generated, a rebuild would regenerate it. I'll update it directly anyway so the two stay in sync. A simple check is that the dialog still inflates and binds, the label shows "立即购买", and a group buy with a peopleRate of 1 still disables the button.